In the orientation handler of PositionListener, the first angle parameter is named "yaw", but it carries event.values[1], which is the pitch. A comment even has to warn readers that "yaw" is really values[1]. This misleads anyone reading or changing the face-up and face-down detection. Name the value for what it is, so the thresholds read correctly and the warning is no longer needed. Behaviour must not change.

onOrientationChanged takes three floats: yaw, roll and azimuth. The comment says the value called yaw is event.values[1], and that slot holds pitch. The checks compare this value against ±10 for face up and beyond ±169 for face down. Both also need roll in (-15, 15]. A band of ±30 counts as "no change". Anything else sets ORIENTATION_OTHER. A parameter named yaw next to a separate azimuth argument is confusing, because yaw and azimuth usually mean the same thing. The opening clause of the current comment exists only to patch over that confusion.

I'll rename the parameter to pitch and update every use in the three conditions. I'll rewrite the comment so it describes the thresholds in terms of pitch and drops the "named yaw here" caveat. A rename is the right fix. The alternative, reordering the arguments or changing what gets passed in, would touch the caller and could change behaviour. All the thresholds stay exactly as they are: ±10, ±169, ±30, and roll greater than -15 and at most 15. The flag handling (hasChanges, hasMessage, hasToSave) stays the same too. The parameter name is local to the method, so no other code needs to change. It's still worth checking that the caller really passes values[1] first, which the existing comment suggests. No new test is needed. Any existing face-up, face-down and other-orientation tests should still pass, including cases at the exact boundaries.